Opening the scanning screen from the audit selection in the only-scanning home screen no longer builds, because it sets the current audit session in a way AppState does not accept. It needs to set it again through AppState's accessors so plain scanning and audit scanning keep working.

Right now, once canProceed is true, this handler assigns AppState.currentAuditSession with property syntax. ALLOW_TO_SCAN_ITEMS maps to NO_AUDIT_SESSION_PENDING, and any other selected type is stored as-is. Then it dismisses the optional dialog and calls startGlobalScanningFragment. AppState is a Kotlin object that exposes its state through explicit get/set functions, as setVirtualLocationUpdated and getVirtualLocationUpdated show. Other call sites are moving to those functions, like getVirtualLocationUpdated() in StockTakeTypeFragment. So this assignment should go through a setter too, probably setCurrentAuditSession. I still need to check that it exists and what it does beyond storing the value.

I keep the if-expression whole and pass it as the argument rather than splitting it into a temporary or two calls. That way the mapping and the comment above it stay exactly as they are. Dismissing the dialog and opening scanning do not change, and a null dialog is still tolerated. A test should check three things: ALLOW_TO_SCAN_ITEMS stores NO_AUDIT_SESSION_PENDING, another type is stored unchanged, and scanning starts even with no dialog.